Background jobs across the app (update check, uploads, imports, ticket senders, share, playback) each expose their own ad hoc entry point, such as invoke() or run(), with different signatures. The update check should be launchable the same uniform way as the others, so one launcher can start any of them.

Today UpdateChecker is a plain class holding a Context and a MutableState<UpdateInfo?>, with a no-argument suspend invoke() that reads the "raha_update" shared preferences and the current time before deciding whether to check. Other jobs differ: some have run(), and AmplitudeMonitor takes its scope in the constructor. A single launcher cannot treat them alike, so each call site has to know which method to call.

The neighbouring jobs are moving to implement the suspend function type (CoroutineScope) -> Unit. I am doing the same here: UpdateChecker implements that type, and invoke becomes an override taking a CoroutineScope, which means importing CoroutineScope. I am not adding a separate interface, because the function type lets an instance go straight into launch. The body does not need the scope, so its behaviour should stay the same. Call sites probably still call invoke() with no argument and need a look. A test should check that the preference gating and updateState results are unchanged when the checker is launched as a block.